The layout containers still call the entity API by its old names: getLayoutBounds, getAlignment, getX/getY with a gravity argument, setActualWidth/setActualHeight, and the old getVertical/getHorizontal helpers. The Entity base class and the align utility are being renamed to clearer terms such as layout gravity, pinned, aligned position and layout params. HorizontalLayout, FrameLayout and AbsoluteLayout need to follow the new API so the project compiles. Layout behaviour must stay exactly the same.

HorizontalLayout walks its children one at a time and places each one. If a child has manual layout bounds, those bounds' x, y, width and height are used. Otherwise it uses the child's gravity-adjusted position, calling getX(3) and getY(48), together with getWidth and getHeight. It then switches on the vertical part of the child's alignment. Case 80 puts the child at the bottom, subtracting the bottom margin, the origin height and y1. At the end it sets its own height, either the largest child extent or the layout height, and sets its width to the sum of each child's width plus its left and right margins. None of this logic is wrong. The problem is that the calls it makes on Entity and AlignUtils are being renamed, so the current code will stop compiling.

This is a straight rename. getLayoutBounds becomes getLayoutBound, getX(int)/getY(int) become getAlignedX/getAlignedY, getAlignment becomes getLayoutGravity, and getVertical becomes verticalPart. setActualHeight and setActualWidth collapse into setHeight and setWidth. I still need to check that super.setHeight and super.setWidth on EntityGroup really set the measured size the way setActual* did. If they trigger a relayout or mark the group dirty, beforeLayout could re-enter itself. The magic numbers 3, 48 and 80 stay as they are.

The same renames apply in FrameLayout, which also uses isPinned, horizontalPart and setAlignedX/Y. AbsoluteLayout moves to hasDataKey, getLayoutParam and putLayoutParam. A test should confirm that child positions and group sizes come out identical for manual bounds, bottom gravity and wrap-content sizing.